The mall's row adapters each extend a mall-local base class under `ui.adapter.similar`, yet they all follow one shared pattern. Move them onto the common base adapter in the uicore module, so that the mall and other modules can reuse a single base class and stop each keeping its own copy.

MyHeaderAdapter is a login-state header row. It extends BaseMallAdapter<String, MyHeaderHolder>, and per its comment it never reads the String data during binding. It already pulls utilities from uicore, such as FrescoUtils. The same base class is used by many sibling adapters: SortAdapter, TitleAdapter, MoreTitleAdapter, BannerAdapter, the search and hot-title adapters, and the fashion and good-goods title adapters. So the base belongs in uicore as UiCoreAdapter. I only swap the import and the superclass. The generic shape and the `super(context)` constructor stay as they are.

This works only if UiCoreAdapter keeps the same contract: the same constructor, the same mDatas handling, and the same helper-config hooks used with HelperConfig and LayoutHelperUtils. I still need to check that against the real class. Every subclass has to move together, and each one's overrides must still compile. I should also decide whether the old BaseMallAdapter is removed or kept. A test should confirm the header still renders one row per data entry, and that each adapter's layout helper comes out unchanged.